The request classes don't match the current request plumbing. Each one overrides isSuccess as a function, and each builds its call with a differently named URL setter: dispatcherUrl here, setEndpoint in others. SaveCreditCard and its sibling request classes need to compile against the shared Tasks builder and BaseClass contract again.

In SaveCreditCard, isSuccess is overridden as a function. It returns true when payload is non-null and payload reports success. The Builder call sets its endpoint through dispatcherUrl(ApiEndpoints.createCreditCardWithThreeDSecure). The Tasks object is being rebuilt into the full request plumbing, and the sibling classes are moving to the same shape. The cause is that the contract is being unified: isSuccess becomes a property on BaseClass, and the builder takes a single setUrl. Some classes currently call dispatcherUrl and others call setEndpoint.

I keep the success logic exactly as it is and only turn it into a getter property, so behaviour doesn't change. Keeping both old setter names as aliases would preserve the split, so I rename the call instead. Any callers that invoke isSuccess() with parentheses still need a look. A test should pin down that a missing payload gives false, that a failed payload gives false, and that the request goes to the three-D-Secure endpoint.